When a user edits their profile and changes the ID number together with name, birthday or sex in one save, the ID-change request still sends the old cached name, birthday and sex. The two requests then disagree. The screen can also crash when no ID value has been entered or loaded yet. The ID request should carry the values currently on the form, and a missing ID should not crash the screen or count as a change.

Today `sendChangeUserId` fills `name`, `bday` and `sex` from `CurrentUserInfo.get().userInfo`. The comment already admits that this can send stale values when a basic-info update goes out in the same save. Sex is sent as the cached value plus one. I want these fields to come from the form instead: `mNameEditText`, `mBdayTextView` and `mSexTextView`. For sex, "男" maps to 1 and anything else to 2. That keeps the endpoint's one-higher numbering without going through the cache. One edge case is a sex view that is still empty, which would become 2. This probably needs a look if the form can be saved before sex is set. The other choice, updating the cache before building the request, would depend on ordering between the two network calls, so reading the form is simpler.

Separately, `mIdRealValue` can be null. In the focus/input handler, `mIdRealValue.length()` is called after it is only conditionally assigned. In the save path, `mIdRealValue.equals(...)` can throw the same way. I am guarding the first with a null check. The second now treats an empty or null value as "no ID change" by using `TextUtils.isEmpty`. That way a blank ID never triggers `sendChangeUserId` with a null `sfzid`. Tests should pin down that the request body reflects edited form values, that sex maps to 1 and 2 correctly, and that saving with no ID leaves `mChangeId` false without crashing.